The shared static helper class in app.util is called q0, and its methods have names like H0, a0 and X. Call sites such as AccountSettingsFragment's offline check, gender handling and view teardown can't be read without opening the helper. The class and its methods should get descriptive names so callers say what they do. Behaviour must not change.

In AccountSettingsFragment three calls go to q0. H0 guards the gender spinner lookup and is a null-or-empty check on genderServerString. a0 shows the offline snackbar, which is stored in snackbar. X is called in onDestroyView to dismiss that snackbar. The helper's own Javadoc calls it "the same bag" of short-named helpers, and most of its methods just hand on to an AppUtils method with a meaningful name. So the cryptic names add indirection and nothing else. I could point callers straight at AppUtils. But some methods add their own logic, for example the null-interval guard before setReplayIcon, or they hand on to a library. It is simpler to keep the class and rename it AppHelpers, renaming each method after what it does: isNullOrEmpty, showNetworkErrorSnackbar, dismissSnackbar.

Every caller has to move with it. SignupFragment, DeleteAccountClickListener, ChangeEmailSubmitClickListener and CompleteProfileStateObserver also call these helpers. Some use the fully qualified app.util form, so a plain import search would miss them. Comments that name H0 or a0 need updating too, and other callers probably exist that still need a look. Bodies stay exactly as they are, so no new test is needed. A build that compiles, plus the existing tests passing, should confirm that no q0 reference is left in code.